The test setup that places the device at the Eiffel Tower is duplicated. AddressScreensTest and PinLocationTest each copy the same steps: reset MainActivity's start time, clear saved places, go online without the Maps app, grant fine location, and fix a GPS location at the tower. The helpers that sit beside clearPlaces and onlineWithMaps should provide this once, so every location-dependent test starts from the same state and fixes only have to be made in one place.

Today both test classes build the "at the tower" state by hand. They set MainActivity.startTime to 0, call clearPlaces and onlineWithMaps(maps = false), grant ACCESS_FINE_LOCATION through shadowOf(app), enable the GPS provider on the shadow LocationManager, and simulate a Location at 48.8584, 2.2945 stamped with the current time. The two copies match line for line. That is why they should live in the shared test-helper file, next to onlineWithMaps, which the copies already call.

I'll add a top-level function, locatedAtTheTower, in that helper file. It takes the application from RuntimeEnvironment itself and needs imports for Manifest, Location, LocationManager and MainActivity. I'm keeping it to the shared part only. PinLocationTest also sets FixedGeocoder.addresses to a Champ de Mars address, and that stays in its own atTheTower, since AddressScreensTest doesn't set it.

Both callers then shrink to a single call and drop imports they no longer use. Their `app` fields may still be needed elsewhere, so I leave those alone. Separately, I'm moving the duplicated RecyclerView.row helper out of GpsCameraTest and WorldClocksTest into a shared extension, in the same spirit. No test needs to change its behaviour: the existing address, voice and pin tests should pass unchanged, and that shows the extracted setup is equivalent.